The adapters look up their item views through `R.ViewId.*`, for example in `MoreVehicleAdapter`'s `VH`. That is not the standard resource-id class. View lookups should use the regular `R.id.*` ids so they resolve against the generated resources the way every Android view holder expects.

Right now the `VH` constructor in `MoreVehicleAdapter` looks up `cv_root`, `iv_vehicle_photo`, `tv_vehicle_describe`, `tv_pic_title`, `tv_price` and `tv_make_appointment` through `R.ViewId`. That nested class name is unclear. The Android resource compiler generates view ids under `R.id`, so these references should point there. I'm keeping the same field names and resource names and changing only the containing class. The alternative is to keep a `ViewId` alias somewhere, but that would leave a nonstandard path that new code might copy.

The same swap has to happen in the other adapters. Some of them import `com.cy.R.ViewId` and use the bare `ViewId.x` form, so both the import and the usages move to `com.cy.R.id` and `id.x`. In `C62XpChargingAdapter`, `tv_submit` comes from `com.dj.xny.R`, and that reference becomes `com.dj.xny.R.id`. I still need to check that every remaining file compiles with no `ViewId` references left. A test should check that each holder finds non-null views after inflating its layout.